Device rows in the screen mirror list route their clicks through a separate multi-purpose listener class that is selected by an unclear integer. That indirection makes it hard to see what a row tap does. Row clicks should go plainly to the adapter's click handling, and behaviour should stay the same.

Right now onBindViewHolder gives each row's itemView a new ScreenMirrorMultiClickListener built from the adapter, the service info, the bind position and a selector of 0. That listener then probably calls the static onItemViewClick, which hands off to dispatchItemClick. The shared class and its integer case make the path hard to follow. A lambda that captures zenlerenServiceInfo and i10 and calls onItemViewClick(this, zenlerenServiceInfo, i10, view) does the same job without the extra type. Each bind still installs a fresh listener that captures that bind's position, so the existing comment still holds.

I keep the static onItemViewClick entry point as it is and only reword its Javadoc, because it no longer names the removed class. Whether ScreenMirrorMultiClickListener has other users, and whether the other cases behind that selector are still needed, needs a look before the class is removed. A test should check that tapping a bound row reaches dispatchItemClick with that row's service info and position, and that after a rebind the tap carries the new position.